The editor hands the current image to each tool through a static bitmap slot on AppConfig, but the code does not agree on that slot's name. In this callback class the editor stores the image under one name, while other classes read and write it under several others. A tool opened from the editor can therefore get a different or empty image than the one being edited, or the project will not build at all. The video-ad loading dialog is also referenced from the wrong package. Every tool should receive exactly the image the editor handed over, through one shared slot.

Right now, in the editor branch of onItemSelected, each of positions 0 to 14 copies editor.binding.editorView.getCurrentBitmap() into AppConfig.sharedBitmap and then starts the matching tool activity with request code 900. Further down, the pattern and exposure callbacks fall back to AppConfig.sharedBitmap in their else branches. The frame callback opens the video-ad flow with dialogs.LoadingDialog. Other classes use the same handoff under other names: AppConfig.bitmap in the editor action handler, defaultBitmap in the silhouette path, editBitmap in FilterActivty, resultBitmap in the touch listener, and selectedBitmap in the backdrop, drip and portrait callbacks.

The handoff only works if the writer and the reader touch the same static field. With five or six names in play, a tool probably reads a field the editor never wrote, or the code references fields AppConfig does not declare. The fix is to pick one name, AppConfig.bitmapE, and use it everywhere. I still need to confirm that AppConfig declares bitmapE as a Bitmap and that none of the old names are left there. LoadingDialog has the same kind of problem: it lives in the dialog package, so the reference should say dialog.LoadingDialog. I also need to check that it still has a constructor taking an activity, a handler and an int position.

I could keep the old fields and add aliases, or copy one field into the others before each launch. That would keep several sources of truth, and they would drift apart again, because a tool that writes its result back would update only one of them. Renaming every reference to the single field removes that class of mismatch. So in this class the change is mechanical: each sharedBitmap becomes bitmapE, and the comment on onItemSelected is updated to match so it does not describe a field that no longer exists.

Behaviour should otherwise stay the same. Overlay, Sketch, Glitch and Backdrop still set AppConfig.counter to 1 before launching. Sketch, Sky and PixLab still get no "iFrom" extra, and the rest still pass false. Every launch still uses request code 900 with the enter and exit animations. In the Profile kind, only positions 0 and 1 do anything, and that path does not touch the bitmap. The pattern and exposure fallbacks keep their order: assign from the shared slot, dismiss the dialog, then load or set up the view. The only difference is that they now read the slot the editor actually filled. In the pattern fallback, originalBitmap and currentBitmap end up as the same instance, exactly as before, so any code that mutates one in place probably still needs a look.

Other places must change in the same pass, or the build breaks. That covers every other AppConfig reference listed above and the app.dialogs.LoadingDialog imports in the other classes. I will search the whole project for each old field name and for the dialogs package to catch the remaining classes. The tool activities that receive these launches may read the slot directly in onCreate, as FilterActivty does, so they need the same check.

A test should first pin down that everything compiles against the single field. Beyond that, for each editor position from 0 to 14, it should check that AppConfig.bitmapE holds the same Bitmap instance the editor view returned, and that the intended activity class starts with request code 900. It should also check that the iFrom extra is present only where expected and that counter is 1 for the four tools that set it. Finally, it should drive the pattern and exposure fallback branches and assert that the activity's bitmaps are the instance previously stored in the shared slot.